On the intro slides shown after signing out, "Continue with Google" uses Google One Tap. Nothing today checks that the credential One Tap returns, which carries the person's Google ID token, actually signs her in through the service and moves her on. The existing Google sign-in check only covers the login screen's Google card. After a One Tap sign-in from the slides, the user should be signed in, the slides should close, and the class picker should open with her first name, just as with the login screen's Google card.

The Google sign-in job test already covers the login screen path. Tapping the Google card starts Google's sign-in, the returned account signs Meera Iyer in through the service, and the test checks the cached UserProfile2 for her full name, a positive user id and a non-empty token. The slides have a second way into Google sign-in. SliderActivity, when opened with the "logout" extra, offers "Continue with Google" backed by One Tap. Nothing checks that path, so a break in reading the One Tap result, or in passing her name to the class picker, would go unnoticed. SliderActivity probably needs work so that its result handler reads the credential, signs in with the ID token and starts JoinNewCourseActivity with a "first_name" extra. I still need to look at that code.

I will add the check to the end of the existing success test, not write a separate one. By then the service already has Meera's account from the card flow, so the One Tap credential for the same e-mail should resolve to her. A real One Tap round trip is not possible under Robolectric. Instead I will build the result intent the way Play services does. The Status goes under "status" and the SignInCredential goes under "sign_in_credential", both written with SafeParcelableSerializer, which is probably how the Identity client's getSignInCredentialFromIntent reads them back. SignInCredential has no public constructor, so I will use reflection on its first declared constructor. I pass e-mail, display name, given and family names and "google-id-token", and leave the other fields null. That relies on the argument order, which is fragile if the library changes.

I will call onActivityResult directly with request code 3338. That code has to match what SliderActivity uses when it launches One Tap, so I need to confirm it, and the method has to be callable from the test. The sign-in goes through the service asynchronously, so I will wait with JobTests.settle on slider::isFinishing before asserting.

The test should pin down three things: the slider finishes, JoinNewCourseActivity is started, and its "first_name" extra is "Meera", which comes from the credential's given name. The class comment also gets a line saying the slides' One Tap signs her in too.